Several composables and their recompose lambdas type their padding argument as `QuizState`, a quiz-specific name, even though the value is plain padding: insets, content padding and field padding. One example is the text field lambda's `$shape`. That type misleads anyone reading the field, bottom sheet, dropdown menu or text renderer code. It also keeps these components from accepting the standard Compose padding values callers already have. The padding parameters should use the standard Compose padding type everywhere, and the components should behave exactly as they do now.

`ComposableLambda` holds the text field's captured arguments for recomposition. Its field `$shape` is declared as `QuizState`, and both constructors take a `QuizState` in that position. The kind 0 constructor names it `$shape` and the kind 1 constructor names it `quizState`. Nothing in the class uses the value as quiz state. It is only stored and later handed back to the composable. The other places show what it really is. `PaddingValuesImpl` wraps it as insets and prints left and right sides. `InviteScreenContent` reads it out of `WindowInsetsPadding.value`. The bottom sheet and dropdown menu take it as their padding argument. So `QuizState` is simply the wrong type name for padding values.

I am switching to `androidx.compose.foundation.layout.PaddingValues` rather than renaming `QuizState`. These values have to interoperate with Compose layout APIs, and a local alias would keep the mismatch alive. In this class I only add the import and change the field type and the two constructor parameter types. The parameter names `$shape` and `quizState` stay as they are, so the order of the captured arguments, and the `kind` values of 0 and 1, do not change.

The type change must happen together with everything that constructs or casts these values. That includes the casts in `ComposeRecomposeLambda` and `ComposableLambdaWrapper`, plus the fields in `EffectInvoker`, `ComposableTextRenderer` and `PaddingValuesImpl`. A single leftover `QuizState` cast would fail at runtime. I still need to check the composable that builds this lambda to confirm it passes a `PaddingValues`. A test should recompose the text field and confirm that the padding it received before recomposition reaches it unchanged.